When the user has no member id, for example after logging out, the push alias kept in the "pushTags" preferences is not empty. One path stores "_cyb", and the other stores "_cyb" or even "null_cyb", while JPush itself gets the empty alias. The stored value should match what the code treats as "no alias", so code reading "push_alias" does not see a fake one.

Both places append "_cyb" without checking the member id. In saveAlias the empty branch sets alias to "" and logs "", but the preferences always get alias + "_cyb", so an empty id stores "_cyb". The non-empty branch builds "m_" + memberId and adds the suffix only when logging and storing. In the other method, TextUtils.isEmpty(memberId) already picks the empty alias for JPush.setAlias, yet "push_alias" always gets memberId + "_cyb". A null id becomes "null_cyb" and an empty one becomes "_cyb". The comments describe this mismatch as if it were intended.

In saveAlias I will build the full alias, "m_" + memberId + "_cyb", in the non-empty branch and use that one value for both the log and the preference. The empty branch then stores "" with no extra logic, and a non-empty id stores exactly what it stored before. In the second method I will reuse the same TextUtils.isEmpty check to store "" for a null or empty id and keep memberId + "_cyb" otherwise. I will also rewrite both comments so they describe the new behaviour.

Whatever reads "push_alias" probably needs a look, in case it relies on the suffix being present. A test should check that null, "" and a real id store "", "" and the suffixed alias in each method.